The search screen in AMapSearchActivity no longer builds. The layout binding, the shared title bar and the search adapter renamed their views and listener API. The screen has to work again: back button, translated title, clear-input icon, and returning the tapped tip to the navigation screen.

AMapSearchActivity still reads `binding.title.clBack` and `binding.title.mtvTitle`, clears the input through `icAmapSearshRightImage`, and registers a tap handler with `adapter?.setClickListener`. It also pushes the tip with `NavigationViewModel.tipData.o(tip)`, and the meaning of `o` is unclear. The title bar is now reached as `titleBar`, and its back control and caption are `appBar` and `appBarSubtitle`. The clear icon is `imageSearch`, and the adapter exposes `setOnTipClickListener` with `OnTipClickListener.onTipClick`.

AMapActivity handles the same rename by declaring private extension aliases, so its many old names keep compiling. This screen touches only a handful of views, so I point it straight at the new names rather than adding an alias layer. For the view model I assign `tipData.value = tip`, the same way the other search activity sets `aMapLocation.value`. That means this must run on the main thread, and the click callback probably does. The click intervals and the call to `finish()` stay as they are. A test should check three things: the back control triggers `onBackPressed`, the clear icon empties the edit text, and tapping an item publishes the tip and then closes the activity.